The Robolectric test Javadocs still begin with labels such as "Job 35" or "Jobs 26 and 27". These refer to a numbering scheme that a reader of the code cannot look up. The labels add noise and will go stale. The comments should describe only what each test checks, without these numbers, across the affected test classes.

In ChallengeDetailActivityTest, the class comment opens with "Jobs 35 and 36:". The comment on challengesAndWorksAreAskedFor opens with "Job 35:", and the teacher-check test's comment opens with "Job 36:". The same pattern appears in HomeActivityTest and MyCompetitionActivityTest. Those numbers point to a task list that lives outside the code, so they tell a reader nothing. I will drop each prefix and capitalise the word that follows, so every sentence still reads on its own. The descriptive text stays as it is, including the wrapped second line of the multi-line comment.

I am not changing the structure of the tests or replacing the numbers with some other reference scheme. A different scheme would just recreate the same dependency on an outside list. This is purely a comment change, so no test assertions change and no new test is needed. The suites should still compile and pass exactly as before. I still need to search the other test files for any leftover "Job" or "Jobs" prefixes so none are missed.